The main activity has a few redundant casts that the IDE and lint flag as warnings. They appear where the drawer layout is looked up by ID, in both the back-press handler and the left-image click handler, and where the first geocoder result is read. They add noise and hide more useful warnings. The casts should go, with no change in behaviour.

In onBackPressed and in the left_image branch of the click handler, the code calls findViewById(R.id.drawer_layout) and explicitly casts the result to DrawerLayout before opening the drawer at GravityCompat.START. The generic findViewById available with recent compile SDKs and support or AndroidX libraries infers its return type from the assignment target. That makes the cast redundant, and the assignment to a DrawerLayout local is enough. In success(GoogleGeocoderBean), the first element of getResults() is cast to GoogleGeocoderBean.ResultsBean. The code calls getResults().get(0) and then getAddress_components() on it, so getResults() probably returns a List typed with ResultsBean, and the cast adds nothing.

The fix is simply to drop the casts and keep the declared local types. The inferred types then match exactly and nothing changes at runtime. A wrong ID would still fail when the assignment runs, just as the cast does now. I should confirm that the project compiles against an SDK with the generic findViewById and that getResults() is declared with the element type. If getResults() is raw, the geocoder line would stop compiling. No tests are needed beyond a clean build with the warnings gone.